The remaining-time label on the resume progress bar goes through a formatter that is no longer the intended entry point for showing a duration. Both resume progress screens should show the remaining playback time with the duration formatter, so they stay consistent and keep compiling against the current utilities.

In ResumeProgressObserver3, when the resume data matches, the observer sets the bar's progress from the truncated percentage. It then fills timeRemaining with AppUtils.formatTime, passing the result of ResumeProgressUtils.remainingTime and the flag true. The value is a span of time left in the movie, not a clock time. So the call should be AppUtils.formatDuration with the same arguments and the same boolean. I keep the call in place rather than formatting inline here, so all screens share one formatter.

The same switch is needed in ResumeProgressObserver, which builds its timeText the same way. The mismatch branch that resets the bar is untouched. Nearby, ValueParser now reads getEpisodeNumber instead of getNumber. I still need to confirm that formatDuration takes an int plus a boolean and handles zero or negative remaining time. A test should pin down the label text for a known position and duration, for example 1800 of 7200.